The SDK's core singleton class is being renamed to MelteFenManager, since host apps should call it by that name. This ad report task still refers to the old class for the app context, device id, Android ID, app id and token, so it won't compile after the rename. It needs to read the same values from the renamed singleton.

Right now AdReportTask gets everything SDK-level through the old core class. It calls getInstance() once and discards the result, then reads the static appContext. It uses the instance's deviceId as the IMEI and falls back to reading the device only when deviceId is null or empty. It also passes androidId, appId and token to the setters. The class itself is being renamed, and its constructor, getInstance and getOrCreateInstance move with it. Every reference in this file has to follow, or the build breaks. DeviceUtils and InitTask make the same switch, and other places that touch the old name probably still need a look.

I'm only changing the type name. The deviceId-over-IMEI precedence, the hardcoded "1.0.6" sdk version and the reading of eventId from the argument all stay as they are. I'm not touching the bare getInstance() call before appContext is read. That pattern depends on the singleton already existing, because getInstance returns null until getOrCreateInstance or initialize has run. Changing it isn't part of this work, so the null risk from calling before initialize is unchanged. A test should build a report task after initializing MelteFenManager. It should check that the token, appId, androidId and deviceId-derived IMEI come out the same as before the rename. It should also check that no reference to the old class name remains anywhere in the project.